The price and mileage range filter in the search screen does not build and cannot be hooked up to its slider. The binder that copies thumb positions and typed values into the min and max fields expects a slider parameter of an unclear type. It imports a text helper package that no longer exists. It treats the holder's inputs as plain text views and calls the holder's range method as if it were static. Dragging either thumb should refresh both input fields, with typed values taking precedence, so the filter works again.

Right now `bindSlider` takes a parameter of an unclear type and immediately casts it to `RangeSlider`. Nothing lets the slider call the binder itself, so there is no clean way to register it for value changes. The binder stores the active thumb index in `rangeBounds`. For each of `criteria.selectedValue` and `secondSelectedValue`, it runs the text through `TextFormatter.extractDigits` and parses the result. For the `s[min_price]` and `s[min_km]` keys it formats the number with `PriceFormatter`. Finally it hands both texts to the holder's `applyRange` and resets the two input fields.

Several references no longer match the code around it. The formatter now lives in `app.fendato.TextFormatter`, and other callers such as `CriteriaSummary` use its `emptyToNull` helper. `PriceRangeHolder` exposes `minInput` and `maxInput` as `EditText` fields marked `@JvmField`, and its `applyRange` is an instance method, so the static-style call cannot compile. `SearchAdapter` now offers a static `resetField`, renamed from `hideKeyboard`, and the binder already calls it by that name.

Rather than leave a cast at the entry point, I make the binder implement `RangeSlider.OnChangeListener`. Its value-change callback simply delegates to `bindSlider`. I also give `bindSlider` a real `RangeSlider` parameter, so the slider can take the binder directly as its listener. The callback ignores the value and the from-user flag on purpose. The binder always re-reads the whole slider state, including which thumb is active, so a single changed value adds nothing it needs.

I am swapping `extractDigits` for `emptyToNull` to match the helper the rest of the filter code uses. That changes what reaches `Integer.parseInt`. It no longer strips non-digit characters, so a stored value with separators or a currency symbol would throw. I still need to check what `selectedValue` and `secondSelectedValue` hold at this point before relying on it. An empty string now falls through and keeps the step label, the same as null. In the code that stays, `minText` is set inside the first branch, and the second branch reformats `extractDigits2` the same way before lines not shown here. I leave that as it stands and keep an eye on it. The two inputs become `EditText` locals, and `applyRange` is called on the holder instance.

A test should attach the binder as a slider listener, move a thumb, and check that `rangeBounds` matches the active thumb index. With a typed numeric value on a `s[min_price]` criterion, the min field should show the `PriceFormatter` output. A key outside price and mileage should keep the raw digits. An empty or null typed value should leave the step label in place. The test should also cover whatever form the stored values really take, so the `parseInt` behaviour is pinned down.